The study settings screen wires its five tappable rows (stage, year, province, school, subject) to five separate single-purpose click listener classes. Each one exists only to route a single tap back to the activity, so the view-binding code carries a lot of near-identical boilerplate. We want one shared listener to serve all five rows, with each tap still reaching the right handler on the activity.

Right now the injector creates a SubjectClickListener, StageClickListener, YearClickListener, ProvinceClickListener and SchoolClickListener. Each takes both the injector (this) and the target activity, and each is attached to one view looked up by resource id. The descriptions passed to findRequiredView name the intended handlers: subjectSettingClick, stageSettingClick, yearSettingClick, provinceSettingClick and schoolSettingClick. The relative_subject view is both stored on the activity and made clickable from a single lookup, and that stays as it is. I'm replacing all five with one StudySettingClickListener built from the target only. The injector reference doesn't seem to be needed to reach the activity, though I should confirm that none of the old listeners actually use it before I drop it.

Since every row now gets the same listener type, the listener has to work out which method to call from the clicked view. Switching on the view id is probably the simplest way, using the same ids the injector looks up (2131624304, 2131624296, 2131624289, 2131624292, 2131624301). I'll build a fresh instance per view rather than share one, which keeps the change small. An id that matches none of the five should do nothing. The new listener class lives in another file, and the five old classes should be deleted once nothing references them. A test should click each of the five views and check that exactly the matching activity method runs.